This lambda class keeps the `changed` value in two places. The public `$$changed$$iv` field is a short, so it drops every bit above 15; for example, 0x10000 reads back as 0. A private int copy holds the full value and is what the call actually uses. Anyone who reads the public field gets a value that differs from the one forwarded to `ScreenContent`. The public field should hold the complete `changed` value, and the class should keep a single copy of it so the two cannot disagree.

Right now the constructor does two things with `changed`. It casts it to short into `$$changed$$iv`, and it stores the int unchanged in the private `changedBits`. `invoke` only ever uses `changedBits`: it ORs in bit 0 and passes the result through `ComposeUtils.interleaveBits` into `ScreenComposables.ScreenContent`. The call path is therefore correct. The problem is that the public field is a lossy copy of the same value. The doc comment says as much, giving 0x10000 stored as 0 as its example. That mismatch is a trap for any reader of the field.

Keeping the private int and fixing only the documentation would leave two fields that can silently drift apart. The simpler fix is to widen `$$changed$$iv` to int, assign `changed` to it without a cast, delete `changedBits`, and have `invoke` read `$$changed$$iv | 1`. The forwarded value stays exactly what it is today. The doc comment also has to be rewritten. It should no longer say that changed loses its upper bits. It should still state accurately that `$$default$$iv` is narrowed to short and that its bits above 15 are lost, for example 0x10000 stored as 0.

Changing the field's type from short to int could affect any code that reads `$$changed$$iv` and expects a short, so its uses elsewhere still need a look. A test should construct the lambda with `changed` set to 0x10000. It should check that `$$changed$$iv` equals 0x10000, and that invoking it passes `interleaveBits(0x10001)` to `ScreenContent`, so the value with bit 0 set still goes through on every call.